The coordinate getters in the Julia parameter pane each store the parsed field value in a single-use local before returning it. This adds noise without purpose. They should return the parsed value directly, with behaviour left exactly as it is. The Multibrot pane's matching getters should be tidied the same way for consistency.

Right now getMinX, getMaxX, getMinY, getMaxY, getCX and getCY in ParamJuliaPane each call Double.parseDouble on their text field's getText(). Each puts the result in a local such as lowX or xCord and then returns that local. The locals do nothing, and their names add no information beyond the method name. I am folding each one into a direct return of the parse call. Behaviour stays identical: the field is still read on every call, and empty or non-numeric text still throws NumberFormatException, as the existing comment says. I am not adding caching or fallback handling, because that would change what callers see and is a separate decision.

ParamMultibrotPane has the same four X/Y getters written the same way. I am applying the same edit there so the two panes stay parallel. Any test only needs to confirm the getters return the parsed value and still throw on bad input.